The response classes in cn.jpush.protocol have misleading names. Command 3 carries pushed messages, but its class is called ConnectResponse. Commands 10 and 27 share a generic "Report" name, yet one is a message/command reply and the other a tag/alias reply. This makes the dispatcher and the server-command handler hard to read and easy to misuse. The classes should be named for what each message is. Behavior must stay exactly the same.

Today the dispatcher turns the wire command into an object. Command 3 becomes a ConnectResponse, 10 becomes a ReportResponse, and 27 becomes a ReportResponse2. Any other value logs a warning. When ServiceInterface reports the service as stopped, it drops any ConnectResponse whose getType() is not 20. The handler that processes server commands casts the JResponse to ReportResponse and reads getType() and getMessageId(). The names clash with the content. The stopped-state filter is really about push messages, and "ReportResponse2" says nothing. I'll rename the classes themselves rather than add comments or wrapper classes around the old names. Wrappers would leave two names for one thing. The new names are PushMessageResponse for 3, MessageResponse for 10, and TagAliasResponse for 27.

This is a pure rename. The switch cases, the type-20 check, the instanceof guard and the -1 return must stay identical. The comment about discarding non-20 messages while stopped should name the new class. Every other importer of the old classes needs updating. That includes the ServerCommandHandler cast, and probably the tag/alias callback path, which still needs a look. I also need to check whether anything refers to the old names through reflection or strings. A test should confirm that commands 3, 10 and 27 each produce the right class. It should also confirm that a stopped service still returns -1 for a non-20 push message and lets type 20 through.